The forward screen still calls the old application API entry point (`OkmApplication.g().K1`) and `TipDialog.create`, while the rest of the app is moving to the named request helper and a single `TipDialog.make` factory. This screen should follow the same conventions, so request and dialog code stays consistent and readable.

Today, tapping `tv_right` in `ForwardActivity` reads the edit text and posts through `OkmApplication.g().K1(...)`. It passes the user cookie, the content, longitude, latitude, `topicId`, `feedType`, `newsId` and `messageHandler`, and the result comes back as 8406 or 8407. On an "A00000" result it shows `TipDialog.create(...)` and finishes. `BaseShareAppCompatActivity.sendFeedback` now sends the same kind of feed post through `OkmApplication.getApiRequester().postTopicFeed(...)` with the same argument order. I'll route this screen through `postTopicFeed` too, keeping every argument and the handler as they are. That way the 8406/8407 handling shouldn't need to change.

For the dialog, `TaskActivity` and the share base class use `TipDialog.make(...)` followed by `.show()`. I'll switch `create` to `make` with the same resource ids and `Toast.LENGTH_SHORT`. I'll leave the `finish()` after it and the error-toast branch alone. I still need to check that `postTopicFeed` really performs the same request as `K1`, and that `make` takes this four-argument form. A test should check that submitting sends content, location, topic, feed type and news id unchanged, and that success shows the tip and closes the screen.